The view binding `bind` methods cast the result of `findViewById` to `android.view.View` even though that is already the declared return type. These casts add noise and likely trigger redundant-cast warnings. The aim is to drop them with no change in behavior.

In `ItemEditSongSectionBinding.bind`, the `overlay_0199` lookup is wrapped in a cast to `android.view.View`. `findViewById` already returns `View`, so that cast does nothing. The root view cast to `ConstraintLayout` and the lookup cast to `ScalaUISectionEditButton` do narrow the type, and the constructor probably needs them. The fix is to delete only the redundant widening cast and keep every narrowing one. Dropping all casts is not an option, because the narrower constructor parameters would stop compiling.

The same pattern appears in many other binding classes. Some cast a child lookup to `View`. Others cast `rootView` itself to `View` where the root is a plain view. Those should get the same edit so the whole codebase stays consistent. There is no runtime effect: argument order, IDs, and the remaining casts stay exactly as they are. A test would simply confirm that `bind` still returns a binding whose fields point to the same child views.